The picture-hide activity's busy flag is misspelled as `isHanding`, when the intent is "is handling". Tests read this public field directly. The typo makes the code and tests harder to read and search. The flag should carry the correctly spelled name, with behaviour unchanged.

In `PictureHideActivity` the public boolean `isHanding` guards `onButtonClick`. Processing starts only when both `isInputImage1Ready` and `isInputImage2Ready` are true and the flag is false. Starting sets the flag, shows the loading dialog through `CacheHelper.showLoading` and launches a thread running `ResultHandler`. The name is simply a typo for "handling". I am renaming it to `isHandling` rather than adding a getter or an alias. A plain rename keeps the field public and keeps its semantics, so every reader just follows the new name.

Because the field is public, every reference has to move with it. `MediaToolsTest` awaits `!activity.isHanding` before checking the dialog state. `ResultHandler` probably clears the flag when the work finishes, and that needs updating too. I still need to search the project for any remaining uses. The existing test already pins the behaviour down: after clicking "生成", the flag must return to false and the loading dialog must be dismissed.